The SDK's singletons are each built a different way: synchronized lazy getters, an eager static field, one rebuilt per context. The managers, this one included, should all follow one lazily created, single-instance form. Any per-activity cleanup that is no longer needed should go.

Right now ChangeManager holds an eager static instance, so it is created as soon as the class loads. Its siblings use synchronized lazy getters, and those take a lock on every call. I want ChangeManager to use a nested Holder class with a static final INSTANCE. That defers creation to the first getInstance call, and the JVM's class initialization guarantees a single instance without locking on each access. Making getInstance itself synchronized would also work, but it keeps the per-call cost I am trying to get rid of.

ChangeStore.clear(Activity) has one caller I know of, ActivityTracker.onActivityDestroyed, and that call is being dropped in the same effort. The file imports WeakHashMap, so records is probably weak-keyed, and destroyed activities should fall out once they are collected. I still need to confirm that, and that nothing else calls clear, before deleting the method.

A test should check that getInstance always returns the same ChangeManager and that its ChangeStore still answers lookups for a live activity.